Rename the callback methods that binding classes implement for ViewClickCallback, dropping the awkward `_internalCallback` prefix so they read as plain `onItemClick` and `onDragged`. Handlers and callers must be able to use the clear names, and every binding class and its comments must agree.

EditInfoBinding implements `_internalCallbackOnItemClick(int pos)`, which ignores `pos` and always calls AppUtils.showCurrentChat, because mCallback469 on llCustomer is its only source. The class header comment names the same method. The prefixed name is unclear and does not match ordinary handler naming, so I want the handler interface to declare `onItemClick`, and `onDragged` for the drag path. Binding classes must then override those names.

This cannot be a change to one class. The method is an `@Override`, so the interface it implements has to rename in step. Every implementer, such as the bindings for purpose, timeline, name and withdraw screens, needs the same rename and its comments updated, or compilation breaks. I am not adding a bridge or an alias, since that would keep two names alive. The body stays as it is. A test should confirm that a click on llCustomer still reaches showCurrentChat through the renamed method.